The FAQ screen can crash or show a half-filled list. If it is resumed while the questions are still loading, it builds the list from data that the background load is changing at that moment. The list should only ever show either nothing yet or the complete set of numbered questions and answers, or a single "No data found" row, and it should never crash during loading.

Today, inside `ProcessTnC`, the parsing loop, which probably runs in `doInBackground`, appends each numbered question and trimmed answer straight into the shared `list_Ques` and `list_Ans`. Meanwhile `onResume` calls `handler.sendEmptyMessage(1)`, which rebuilds the adapter from those same lists on the main thread. So the UI can read lists that another thread is growing. That can give a torn view, with question and answer counts out of step. It can also probably trip the ListView check that its adapter data changed without a notify. `onPostExecute` then posts the same message again. The real cause is the shared lists being filled off the main thread.

My plan is to give the task its own `ques` and `ans` lists to fill while parsing. In `onPostExecute`, which runs on the main thread, I merge them into `list_Ques` and `list_Ans` with `addAll`. After the merge, the existing empty check still adds the "No data found" row with a blank answer. I could keep posting the message there, but the handler would only rebuild the adapter later for no benefit. So I call `tnc_list.setAdapter(createAdapter())` directly. I still need to confirm that this matches what the handler does for message 1. The comment in `onResume` also has to be updated to match.

`addAll` appends, so if the task runs twice without the lists being cleared, rows would repeat. That needs a separate look. A test should resume the screen mid-load and check that nothing crashes and that both lists have equal length. It should also check that an empty feed shows exactly one "No data found" row.